The level select screen no longer fits the rest of the game. Its scene base class, the garage it reads upgrade ownership from, and several activity and engine members it uses have all been reworked, so it does not build. There are two behaviour problems as well. Reopening the level select from the saved menu position picks the wrong folder, or fails, when the current folder is not the top one. The bonus folder also cannot be reloaded from outside the screen after the bonus locks change. The screen should build again and reopen the right folder with a way back.

The level select still extends BaseScene2. It reaches the garage through sceneManager.vehicleShop and reads vehicleStates[].available along with itemStates[][][] entries that have owned, selected and state fields. The new BaseScene now carries the activity, scene geometry and tabs. VehicleShopScene extends it too, and its data lives in shopItems, now typed UpgradeSlot, and vehicleStates, now typed VehicleDisplay. I need to move this class onto BaseScene and point every garage access at the new names. That means sceneManager.garageScene for the shop, vehicleStates[id].isSelected for the vehicle check, and shopItems[...].purchased for every ownership test in checkVehicleUpgrades.

checkVehicleUpgrades is long and repetitive: tyres, tread, traction, brakes, weight kit, sizes, lift, springs, shocks, tow gear, luggage, and the four upgrade arrays. I'm keeping the repetition. Folding it into a table would be a larger edit that could shift which message lines appear in the error text, and the only goal right now is that the same indices get checked. VehicleSetup keeps its defaults: -1 means a kit isn't required, and shock kits start at 5. No case needs new handling.

setSettingRange and setSetting are harder. They used to write a selected flag and a state value of 1 or 2. With the new slot type I'm mapping selected onto locked and the 1/2 state onto cost. I'm not confident those fields mean the same thing. Before relying on it I need to check in UpgradeSlot and in the garage's own select and purchase code that locked really is the "chosen" flag and that cost really carries that state. If they don't, saveVehicleSettings would corrupt prices or lock flags, so a test should cover this.

The menuState branch is a real fix. menuState holds the folder's index in the root strip. The old code indexed this.levelSet.entries, which only works when the current set is the root. I'll walk parentFolder up to the root, index into root.entries there, and then make returnButton visible so the user can get back out of the subfolder. The background's random pan width becomes backgroundSprite.i() - sceneWidth, because topInset isn't part of the new base. The slide hint reads slideHintVisible. The drag handler repositions sprites from LevelEntry's x and y.

Some members also change to fit their callers. The touch override has to be a_, the engine's own hook, so it overrides the base scene method that really gets called; onSceneTouchEvent would no longer override anything. Back handling becomes handleBackPressed, which is probably what SceneManager calls now, though I should confirm that. loadLevelSet goes from private to package-level final so AchievementTracker can reload the bonus folder. Its sid, rated and facebook locks are decided only when a folder is loaded, so the tracker replaces the subfolder, calls setLevelSet on this scene if the old folder was the current one, and then calls refreshState.

Tests should check a few things. Reopening with menuState set while a nested folder is current should open the root entry at that index, with the return button visible. checkVehicleUpgrades should return false when any required slot is not purchased, and should list the correct missing items when showError is true. After saveVehicleSettings, the garage should show exactly the chosen option in each range as selected. Once the bonus folder is reloaded, it should stay linked to the root, and this scene should switch to the new folder if the old one was on screen.